The cosmetics test only checks that the pet's hat is set on the server and that the trail's heart particles appear on the client. It never checks that the client actually draws the pet and the hat on its head. Hat rendering could break and the test would still pass. The test should assert what the client draws in the world.

Right now the test spawns Ann's fox and waits until the server shows a carved_pumpkin hat. It then puts the mob into the client level by hand with `Minecraft.getInstance().level.addEntity(mob)` and waits for HEART particles. The comment says the client draws the trail once the server has sent the pet. For the hat, though, the test only looks at server state, so a broken client-side renderer goes unnoticed. The fix is to render a frame and assert on `Minecraft.getInstance().drawnInWorld()`. This is the same record that the PetsTest `bothDraw` helper and the WatchTest first-person check read.

I'm also dropping the manual `addEntity` call. Probably the pet now reaches the client level through the normal path, and adding it by hand could mask or double that. This needs a check: the particle wait must still succeed without the manual call. The assertion should be exact and in order: the fox labelled 'Fox (Ann)', then `minecraft:carved_pumpkin` on it at the head slot. Using exact equality means stray extra draws, or a missing pet or hat, fail the test.